The API group tests never check the callback path that screens use to get tags. Nothing confirms that a signed-in user's tags come back through a screen callback, that the callback runs on the main thread, or that the payload decodes into usable game tags. A regression there could break UI code without any test failing.

The existing tests in ApiGroupsTest call APIs and check the decoded results, for example the recharge flow that ends with checkIapTransaction. None of them goes through the callback path that screens depend on. ConfigApi.INSTANCE.getTagsWithCallback takes a ScreenCallbacks lambda that receives a ResponseModel. Screens probably touch views inside that callback, so it has to be invoked on the main looper. Under Robolectric, though, a callback posted to the main looper never runs unless the test drives that looper.

So I'll write a test that signs in a new user, registers a ScreenCallbacks that records whether Looper.myLooper() is the main looper, and stores the response. Then it polls with a 10-second deadline, sleeping briefly and idling shadowOf(Looper.getMainLooper()) so the posted work can run. Blocking on a latch would not work here, because the callback needs the main looper to be pumped. After the loop, the test asserts the on-main flag, decodes the response with ok<AppTags>, and checks that gameTags is non-empty and that the first GameTag has a non-empty tag. That fails on wrong-thread delivery, on a timeout, or on an empty or badly parsed payload. The test only needs new imports for Looper, ScreenCallbacks and shadowOf.